When identity verification fails on the real-name screen, the "认证失败，请稍后重试" toast appears but the loading dialog stays up. The user is stuck behind a spinner and cannot retry. A failed verification should take the loading dialog away, and a test should guard this.

In `IdentityVerifyFragment`, the failure branch of the verification result only shows the toast and reports `identity_verification_fail`. The success branch calls `showProgressDialog()` for the next step. Nothing on the failure path hides the loading dialog, which was probably shown when the user pressed verify, so it just stays there. I'll call `dismissLoading()` at the top of the failure branch, before the toast. I won't dismiss it in one shared place for both outcomes, because the success path wants a progress dialog up and a blanket dismiss could fight with that.

In `RealNameVerifyTest`, right after waiting for the failure toast, I'll assert that `ShadowDialog.getLatestDialog()` is not showing. This needs the ShadowDialog import. The order matters. At that moment the latest dialog should be the loading one. Once back is pressed, a confirm dialog opens and becomes the latest, so the assertion must come before the existing back-press and "continue" steps.